In the welfare screen, the tab-type holder exposes its per-index accessor as `getType2`. That name is confusing: the "2" suggests a second variant or a leftover, yet there is no other accessor it is being told apart from. The name appears in several places that branch on the selected tab's type: the monthly reward check, the task item clicks, the welfare request, and the boss/task panel switch. Readers end up wondering which variant to use. The accessor should have a plain, self-describing name, used the same way everywhere in the view, with no change in behaviour.

Today the inner holder class in WelfareView keeps a `types` list and returns an entry through `getType2(int index)`, which simply does `types.get(index)`. Every decision in the view that depends on the current tab goes through it with `selectedIndex`. These are the "monthly" check in the click handler that offers to return to 星云乐园, the "monthly" branch in `taskAdapter`'s item click, the type string passed to `ApiClient.getWelfare`, and the "boss" checks that toggle `fr_boss`/`fr_task` and feed `loadData`. The suffix "2" carries no meaning. There is no sibling method it is distinguished from, so the name itself is the problem.

I'll rename the method to `getType(int index)`. That matches the "获取分类项" comment and reads naturally next to the `.getType()` call on `TaskTypeResult.CData`. The chained `getType(selectedIndex).getType()` looks a little repetitive. Still, one level returns the category item and the other returns its string key, and that is accurate. I considered keeping `getType2` as a deprecated alias, but it is probably only called inside this file. That needs a quick project-wide search to confirm before I drop it. A clean rename is simpler than carrying two names.

Every call site has to move together, or the file will not compile: the monthly checks in both click handlers, the `getWelfare` argument, the three boss-related lines inside the tab selection callback, and the initial `loadData` call after the types arrive. The comment above that first load mentions `getType2(0)` reading `types.get(0)`, so it should name `getType(0)` instead. The assumption it records still holds. The first load uses `selectedIndex`, which starts at 0, and would fail if the result held no types. The rename neither fixes nor changes that, and I'm not touching it here. The same goes for the `typeTabs == null` early return in the first handler, which stays as it is.

A test should pin down that behaviour is identical. The same tab index should yield the same `CData`. A "boss" tab should still show `fr_boss` and hide `fr_task`, and any other type should do the reverse. A "monthly" tab should still route item clicks through the status-1 confirmation path and jump straight to target 6 otherwise. The type string sent to `getWelfare` should be unchanged.